When the microphone can't be used, for example because another app holds it, a hold on the message button in a chat still seems to go through. If recording fails at prepare, the voice note flow does not reliably stop there. Because prepare may already have created the output file, and an earlier start time can linger, a broken or empty voice note can end up sent. A voice note the microphone could not record should send nothing. We also want a test that holds this in place.

In RecordButtonTouchListener, the press handler calls recorder.prepare() and recorder.start() inside a try. audioHelper.startTime is set only after both succeed. When prepare throws an IOException or IllegalStateException, the catch only logs. The recorder still gets stored in audioHelper.recorder, and the old comment says the earlier startTime stays. So after one good recording, a later failed one probably leaves a stale startTime plus a recorder that never started. The release path then likely calls stop on it, or treats the output file as a finished note and sends it.

The fix in the listener is to release the recorder in the catch, set it to null, and clear audioHelper.startTime. Release then has nothing to act on. I prefer this to guarding later on the release side. The failure is known at the one place it happens, and clearing state there keeps no half-prepared recorder around. The comment has to change to say the recorder is released and the time cleared.

The test needs a shadow recorder that behaves like a real busy microphone. Its prepare creates the output file before throwing, because real devices can leave an empty file behind. Its stop checks that the recorder is recording, the way the real one does, and after a normal stop it writes bytes so a good recording gives a non-empty file. The test records once so that a startTime exists, and waits for one message. It then sets busy, holds again, settles, and checks that the message count is still one. This pins down the stale-state case and not only the first press.